The outsourcing request test only checks the header fields of a saved request (project, WBS, category). It never adds a material line, so nothing verifies that chosen materials actually reach the server. The save can also stop partway: when no category is picked, the first attempt posts nothing. We want the test to cover a material line handed back by the resource chooser. After that stopped save and a later successful one, the line should be sent exactly once, with no duplicates or missing lines.

Right now the scenario fills in the notes, presses save before a category is chosen, and asserts that nothing was posted to /app/opur/save. Then it picks a category, saves again, and checks proj, wbs and catecode on the request. No material line is ever attached, so the "newrecord" part of the save is untested. That is the part most likely to go wrong after an aborted save. If the form builds or appends its list of new records before the category check, the first rejected attempt could leave a copy behind and the second save would send it twice. I don't want to assume the screen has that flaw. I want the test to pin the behaviour down either way.

I'll feed the line in the same way the app does, not by driving the chooser activity. The form listens for a broadcast with the action "ChooseResActivity", carrying an ArrayList of ProjectOutsourcingInfoDocBean serialized under that class name as the key. Sending that intent from the form and then idling the main looper delivers it the same way the chooser's reply would, and keeps the test inside the one screen. The bean gets a resource code, description, quantity, required date and user, so it looks like a real pick. I send it before the first save, so the line is there during the attempt that stops on the missing category.

After the successful save, I parse "newrecord" from the last recorded /app/opur/save call as a JSON array. I assert it holds one element and that its "rescode" is "R1". That catches both a duplicated line and a dropped one. The new imports are Bundle, ArrayList and the bean class. No production code needs to change for this.